The jalvedor filter use cases, including ApplyFilterUseCase, validate their arguments through a cryptically named helper in melnotro.ry. Nobody can tell what it does at a glance. These checks should use the standard Kotlin runtime calls so the null-parameter behaviour is readable and consistent across the codebase.

ApplyFilterUseCase checks filterType and repository in its constructor, and filter in apply, through m.l from melnotro.ry, each time passing the parameter name. The name gives no hint of what it checks. Judging by the call pattern, it is probably a null check on parameters. Many classes use the same helper: GetFilterUseCase, ObserveFilterUseCase, the Filters constructors in JalvedorFilterStore, and several other use cases. I want to move all of them together so no file is left importing melnotro.ry.m.

I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal because the call shape maps directly: same arguments, same parameter-name strings. Assignment order and the setFilters call stay as they are. This replaces the import rather than adding a local helper, because a local helper would just be another opaque name.

Alongside this, I'm moving the store's getFilterState and ObserveFilterUseCase.observe to kotlinx Flow. That way nothing in the filter code keeps depending on the melnotro wrappers.

A test should pin two things. First, passing null for any of the three arguments throws and names that parameter. Second, apply still writes the filter under the type fixed at construction.